The generated view-binding classes, this activity included, are built on three helper types with unclear short names. All of their methods are called `a`, and which one runs depends on the argument type. A reader cannot tell which call finds a view, which registers a listener and which swaps the current notifier. The code should instead use the named AndroidAnnotations view API, with its interfaces and methods spelled out. Every affected activity and item layout should switch together, and view binding, click wiring and notifier restoration should behave exactly as they do now.

Today `UseInfoActivity_` implements `a_2` and `b_2` and holds a `c_2` instance. The generic `a(int)` is the view lookup, and it just calls `findViewById`. The instance method `a(a_2)` is the callback that reads `titleBar`, `privacyLayout` and `termsLayout` and attaches click listeners only to the layouts it finds. The static `c_2.a(c_2)` makes a binder current and returns the previous one. The static `c_2.a(b_2)` registers a listener. The instance `viewBinder.a(a_2)` fires the callbacks after each `setContentView` overload.

The logic is fine; the problem is legibility. The same name `a` is overloaded five ways, and only the argument type decides what happens. That is why the code carries casts like `(a_2) this` and `(b_2) this`. These three types line up one for one with `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. Their methods map as follows: `internalFindViewById`, `onViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Switching to those names makes each call say what it does.

I could rename the three local types and their methods in place and keep them. That would still leave a private copy of an API the project can depend on directly, and it would have to be maintained in parallel. Pointing at the library types instead removes the ambiguity outright. It also makes these classes look like every other annotation-generated class. I keep the casts such as `(HasViews) this`. With distinct method names they are no longer needed to pick an overload, but they are harmless and keep the shape of the code familiar.

The order of operations must not move. In `onCreate`, `replaceNotifier(viewBinder)` runs first. Then `initServices` registers this activity as a listener and sets `themeHelper` and `apiInitialization` before `super.onCreate`. Next the previous notifier is restored, and only then is `setContentView(R.layout.activity_use_info)` called. Registration has to happen while `viewBinder` is current, or the listener would attach to whatever notifier was current before. The null checks on `privacyLayout` and the other looked-up views stay as they are, so a layout without those ids still does not crash. All three `setContentView` overrides keep notifying after `super`.

This cannot be done for one file alone. `GoodsLoadItemLayout`, `GoodsItemLayout`, `MakePaymentDataActivity_` and the other generated classes share these types. If one class is left on `a_2`, it will either stop compiling or, if the old types linger, bind through a separate notifier registry that never sees the new listeners. I will move all of them at once. I will also check that nothing else in the project still imports `j.a.a.b` and that the build actually has the AndroidAnnotations api artifact on its classpath. That part probably still needs a look.

A test should launch the activity and assert three things. First, `titleBar`, `privacyLayout` and `termsLayout` are non-null after creation. Second, clicking the privacy and terms layouts fires their listeners. Third, the current notifier after `onCreate` is the same object as before it. An item-layout test should inflate a row and confirm its fields are bound in `onFinishInflate`.